Nothing checks what happens when someone publishes a hotel listing and leaves the details field empty. The hotel form should refuse it with its own message ("详情不可以为空或者无效字符"), stay open, and send nothing to the server. A test should guard this so a broken check cannot put an empty hotel listing online unnoticed.

Right now the publish-form test class only logs in before each test and throws away what TestSupport.logIn returns. It has no test where a required field is missing. I want to cover the hotel form. The test chooses category "10", type "1", city "北京市" to reach PublishNRHotelActivity. It fills every row except the details, which it leaves null, and submits. It expects the form's own empty-details message. Checking only the toast is not enough, because the form could show the message and still post the listing or close. So I also assert that the activity is not finishing.

To prove nothing was sent, I need the logged-in user's id. I'll keep the value logIn returns in a uid field and ask the server directly through ApiClient.getResourceInfoList("1", uid, "d"). I expect its "data" array to be "[]". That assumes each test starts with a fresh phone and therefore a user with no listings, which still needs a look in TestSupport. The test class itself stays the only file I change.